The styles class used to build component borders is called `Spacing`, which is misleading. These objects draw lines around components such as the light gray top rules on button bars. Call sites across the app should refer to it as `styles.Border` so the code says what it does and is easier to maintain.

In this panel, two places build a light gray line through `styles.Spacing`. One is the item style, via `L0` with `Spacing.E(1, Colors.lightGray)`. The other is the button bar style, via `K0` with `Spacing.A(1, Colors.lightGray)`. Both values are borders, yet the type name suggests padding or margins. That confusion sits next to real spacing calls such as `d1`, which probably sets margin or padding. The fix is a straight rename of the type to `styles.Border`. The factory method names, the arguments and the style setters stay exactly as they are, so visual behaviour should not change.

This is a project-wide rename, not a local alias, so every reference must move together: fully qualified uses like these, `import styles.Spacing` lines, and local variable types in the other screens and panels. Any leftover reference will simply fail to compile, so a full build is the main check. A quick visual check that the separators still render the same is also worthwhile.